The class comment on AppOpenManager has one line that runs much longer than the lines around it, which makes it awkward to read in an editor or review tool. Rewrap that paragraph to the file's usual line width so it is easy to read, keeping the wording exactly as it is.

The KDoc above AppOpenManager says three things. Each time the app comes to the foreground, the stored appOpenAdCount goes up by one and loadCallback is told through onAdsLoaded. A loaded ad tells it again. A failed load lets the waiting screen move on through onShowAdComplete. The second line of that comment is far longer than the rest. The fix is only a rewrap: I break the sentence after "so" and flow the remaining words across the next two lines. The wording stays the same and the class itself is untouched.

I am not rewording anything, because the comment still matches what I expect the manager to do. Since this is whitespace inside a comment, there is nothing to test here. The related StartTest case, which clears AppOpenManager.loadCallback before it counts launches, gets a short note on why it clears the callback. That case should keep passing with no change to its behaviour.